The shop goods listing model no longer builds against the relocated JSON helper and the renamed finish hook of the shared network request helper. It should be brought in line so the shop goods page loads again and its loading indicator is still reset whatever the request outcome.

Right now the model imports JsonUtils from app and calls MyPublicFun.onJieXiShangPinList directly. It also hands its finish callback to requestNetworkBody through a named argument onFinish. The shared helpers have moved: the JSON utility now sits at common.json.util.JsonHelper, and the request helper's finish parameter is callBackFinish. I am importing JsonHelper under the alias JsonUtils, so the getJsonObject and getJsonArray calls keep their form, as the sibling goods and collection models do with their own alias. I still need to confirm that JsonHelper exposes those exact names, because PublicModel calls JsonHelper.getJSONArray, and that casing differs. Access to MyPublicFun goes through INSTANCE, matching the other models.

The request itself stays the same: "goodPublish/page" by POST, with limit 10, martId and showInShelve. Only the naming of the finish hook changes, and its meaning must not. A test should pin down two things. First, a successful response delivers the list parsed from data.list. Second, callBackFinish fires on failure as well as on success, so loading indicators are always cleared.